The request callbacks for verify codes, password recovery and the account screen show toasts with a bare `1` as the duration. Readers cannot tell what that number means. The toasts should say plainly that they use the long duration, and how they behave on screen should stay the same.

In VerifyCodeCallback, every Toast.makeText call passes the literal 1 as its duration. That covers the verify-code-sent message, the server's result.desc when resultCode is not 0, and the msg passed to requestResultFailure. On Android the value 1 is what Toast.LENGTH_LONG stands for, so the toasts already run long. The problem is only that the intent is hidden behind a magic number. The fix is to use the named Toast constant in its place. I am not adding a constant of our own or changing any durations.

The same pattern shows up in VerifyCodeDialogCallback, FindPasswordRequestCallback and AccountRequestCallback, and probably in other callbacks as well. All of them should change together so the codebase stays consistent. The toast texts, the countdown message and the branching all stay as they are. No behavioural test is needed. A quick check that each toast still shows the same text for the same length is enough.